The view-binding classes for HelpCenterActivity and many other screens refer to a ButterKnife click listener, butterknife.internal.DebouncingClickListener, which the build does not resolve. These bindings set up the back button and the other tappable rows, so the app cannot build. The bindings should use the debouncing listener that ButterKnife actually ships, with the same behaviour as intended: each tap reaches the existing handler once, and a rapid repeat tap is ignored.

In HelpCenterActivity_ViewBinding, four views are bound: back, online customer, feedback and hot line. Each gets an anonymous subclass of DebouncingClickListener, and its doClick(View) forwards to target.onViewClicked(v), which switches on the view id. The import names butterknife.internal.DebouncingClickListener. The ButterKnife debouncing base class is DebouncingOnClickListener, which declares the abstract doClick(View). That wrong name is what breaks the build.

I'll fix the import and every anonymous instantiation to use DebouncingOnClickListener. The doClick bodies and the calls to onViewClicked stay as they are. The comment about debouncing can stay too, since the behaviour is the same once the class resolves. I could write a local helper class with the old name instead. That would duplicate library code and drift away from what the ButterKnife processor generates, so the rename is cleaner.

The same wrong name appears in many sibling bindings, including InsCaseActivity, BangDingEmailActivity, CaptureActivity, CitySearchActivity and SystemMsgListActivity, plus others. All of them need the same edit. I should search the whole project for any leftover DebouncingClickListener reference so nothing still fails to compile. The check is a clean build with no unresolved symbol for DebouncingClickListener anywhere. After that, a quick check on a device: each row opens its screen, and a quick double tap on back triggers onViewClicked once.